When a book's details come back with a field whose number can't be read, the book screen fails without the error being handled. If the details are missing or unreadable, the screen should show nothing, store nothing, and tell the user the book couldn't be loaded so they can try again later.

Right now the book-loading code in BookActivity builds a Book from the JSON reply. Some fields are read with getLong, getInt or getBoolean, and others are parsed from strings, such as Long.parseLong on the "id". The only catch is for JSONException. A missing key is handled there and only logged, so the user sees an empty screen with no explanation. A present but non-numeric string, though, throws NumberFormatException, which is not caught. It escapes before the dialog-dismissal code that follows the catch. I'll catch both exceptions in the same handler and show a long Toast saying the book failed to load. Execution then falls through to the existing dismissal of the progress dialog. I'll also update the comment above the parsing.

The test should open a book whose reply has a bad weight. It should check that the title stays empty, the dialog is no longer showing, and nothing is stored for that id. The unknown-book case should still leave nothing shown or stored.